Several comments in LoggedDocumentModel name methods that are not the ones involved. They point at flush instead of endImport, reset instead of beginTransaction, setCursor, setImageAt and getImageAt instead of releaseImageSource, setImageSource and getImageSource. Someone working on imports, undo transactions or image reference counting is sent to the wrong method. The comments should name the methods that really apply, with no change in behaviour.

The image source accounting is a balanced pair. getImageSource increments the count for an index in imageRefCounts under its lock, and releaseImageSource decrements it. The comments on both describe that pairing with the wrong names: setCursor as the balancing call, getImageAt as the acquirer, setImageAt as the waiter. Going by the comments, setImageSource waits for the count to drop, but I still need to check that against its body. Two other comments are off too. The one on addUndoCommand says the transaction is opened by reset, and currentCommand is only non-null inside beginTransaction. The import branch says the first snapshot comes from DocumentModelAdapter.flush, and it is endImport that does that. Method calls in other files are being renamed at the same time, so these names probably drifted during refactors.

I am only rewriting the comment text to use the real identifiers, so nothing needs testing. It is still worth confirming that each named method exists with that meaning: endImport on DocumentModelAdapter, and beginTransaction, setImageSource and releaseImageSource here. Otherwise I would just be swapping one stale reference for another. I will also grep for other comments that still use the old names.